The track-info callbacks and runnables each run their own sequence of helper calls around the activity's info fields. The order of those calls differs from one caller to the next, and the detail field is taken from the item's detail. The info path should be consistent: clear the pending load and item state directly, and fill the description field from the item's description.

Right now onMetadataLoaded removes dialog 3 and calls doUnbindElements. It then sets the title and the other fields, clears trackInfoShoutcast, copies item.getDetail() into trackInfoDetail and calls doUpdateInfoHtml. It marks showingTrackInfo, calls doRebindTrackInfo and shows dialog 2. TwoTrackInfoRunnable makes the same calls in a different order, so what counts as "bound" depends on which path ran. In this callback I'll null infoLoadTask where the unbind call was and null trackInfoItem where the rebind call was. I'll assign trackInfoDescription from item.getDescription() and drop the explicit HTML refresh.

The sibling runnable and the cancel listener get the same two nullings, and the track-load runnable moves to setTrackInfo. I still need to check that the dialog-2 creation builds its content from trackInfoDescription, since nothing here refreshes HTML anymore. A test should check that after the metadata callback infoLoadTask and trackInfoItem are null, showingTrackInfo is true and the description matches the item's.